The sub-LCD binder interface has parameter names that tell a reader nothing. In ISubLcdService the parameters are named things like b, bArr, str and iSubLcdCallback. In the Stub's onTransact, each branch holds its result in a separately numbered local, from _result2 through _result6. Anyone implementing the service or following the transaction flow has to guess what each argument is. I want the methods and locals renamed to say what they hold: the type byte, the data bytes, the text, the QR content, the URI and the callback. Wire format and behaviour must stay exactly as they are.

Today ISubLcdService declares five methods: doSendBitmapToSubLcd, doSendDataToSubLcd, doSendQRCodeToSubLcd, doSendTextToSubLcd and doSendURIToSubLcd. Their parameter names say only what type they are. doSendDataToSubLcd takes (byte b, byte[] bArr, ISubLcdCallback iSubLcdCallback), and the three string methods each take a bare str. Nothing tells an implementer that the byte is a type tag and the array is the payload. Nothing separates the QR content from the text or the URI either. In the Stub, each transaction branch stores its boolean in its own numbered local, _result2 up to _result6. It then writes no-exception, followed by that boolean as 1 or 0. The numbering carries no meaning, and it makes near-identical branches look different.

None of this is a behaviour bug. The problem is readability of an interface that other code implements and calls. The fix I'm going with is to rename in place. The callback parameter becomes callback everywhere. The data method gets type and data. The string methods get content for QR, text for text, and data for URI. I'm keeping data for the URI argument, even though uri might read better. It matches the name I'm giving the data payload, and it describes what the string carries. In onTransact, every branch's local becomes plain _result. Each branch is its own if/else block, so the same name in each one does not clash. Java parameter names have no effect on the binder contract. Transaction codes, read order and reply layout all stay as they are. The Proxy's write order (type byte, byte array, callback binder) still matches the Stub's read order.

I could have folded the repeated reply-writing into a helper, since every branch does the same two writes. I'm not doing that here. It would change the structure of onTransact rather than just naming, and the point of this work is a pure rename that is easy to review. The fall-through check that hands unknown codes to super.onTransact also stays as written.

The same cleanup goes through the related code so the naming is consistent across the project. ISubLcdCallback.onReply becomes (cmd, status, msg). In CustomerScreenHelper, mSU becomes mSubLcdUtils, and showCustomerScreenText's misleading bitmap parameter becomes text. Single-letter locals and parameters in the printing classes (b, a, and i/s in onError) get full names. I still need to check the Default implementation and the Proxy inside this file. Their parameter names should probably follow the interface. Any concrete implementers of ISubLcdService elsewhere should probably be checked too. They won't break, because overriding doesn't depend on parameter names, but they would read inconsistently.

There are no real edge cases in a rename, but a few things deserve a second look. A null callback binder must still come out of asInterface as a null ISubLcdCallback. The bitmap branch must still go through _Parcel.readTypedObject with Bitmap.CREATOR, so a null bitmap still arrives as null. Every comment that refers to a parameter by name should be updated so it doesn't point at a name that no longer exists.

For testing, the useful check is a round-trip through the binder. Call each of the five methods on a Proxy backed by a Stub that records its arguments. Confirm the type byte, the byte array, the strings and a null callback all arrive unchanged. Confirm the boolean result comes back for both true and false. That pins down that the renames left the wire format untouched.